getAllHikes returns hikes it should not. Any hike with a serverId below 1 comes back even when it is deleted or not in trackStatus 3. It should return only non-deleted hikes with trackStatus 3 and an id of at least 0, among those whose serverId is NULL or less than 1.

The query in getAllHikes mixes AND and OR without parentheses. SQL binds AND tighter than OR, so the filter reads as (id >= 0 AND trackStatus = 3 AND isDeleted = 0 AND serverId IS NULL) OR serverId < 1. A row with serverId 0 or a negative serverId therefore passes whatever its isDeleted and trackStatus values are. The existing comment even warns that a condition added at the end narrows only the second branch.

I will wrap the serverId test in parentheses so every row must pass the id, trackStatus and isDeleted filters, and then the NULL-or-below-1 serverId test. That keeps the intended meaning and needs no extra conditions. A SQL comparison like serverId < 1 is never true for NULL, which is why both tests are needed. There are no placeholders, so the bind count of 0 stays the same. I will also rewrite the comment to describe the grouped form.

Tests should cover a deleted hike with serverId 0 and a hike with serverId 0 and a trackStatus other than 3. Neither should be returned any more. A valid hike with a NULL serverId and a valid hike with serverId 0 should both still come back, and a hike with a positive serverId should stay out.